The app's download starter and a few small utility routines sit in a class named `b_2`, with methods named `a`, `x`, `q`, `F` and `z`, filed under the `android.support.v4.media.session` package. Callers can't tell what they invoke. The class should live in the app's `helpers` package under readable names, with behaviour unchanged.

Every download entry point calls `b_2.a(activity, download, callback, extension)` through its fully qualified name. That covers homework, exam marks, fee receipts, photos, documents, assignments, exam routines and syllabus. The method builds a file name, when the download has none, from the download's id, or from the URL's hash when it has no id, and starts the download. The class also holds a state check (`x`), a WebView provider-factory lookup (`q`) and two coroutine-context helpers (`F`, `z`). I'm moving the class into `helpers` beside `DateUtils` and renaming it `StaticHelpers`. I'm giving each method a name that matches its doc comment: `startDownload`, `checkState`, `createWebViewProviderFactory`, `plus` and `minusKey`. Method bodies stay identical.

In this click handler, both download branches switch to `StaticHelpers.startDownload` with an import. The same goes for the other listeners and activities. Callers of `x`, `q`, `F` and `z` elsewhere probably need updating too, and I'll search the project for any remaining `b_2` reference. A test should confirm that downloads still use the same file naming and callback codes.